Three test classes each build the same 3×3 layout grid by hand: bound fields c00 to c22, an "across" merge in the first row and a "down" merge in the last column. Only the column widths differ between them. This duplicated setup can drift between tests. I want one shared way to get this grid, given its column widths, so the tests describe the same fixture and stay in sync.

In this test, gridPage builds a LayoutGrid by hand. It has id "head", total width 1200, height 240, and columns of 300, 600 and 300 lom. There are three rows of 80 lom, and each cell binds "c" + row + column. The merge blocks are "across" (0,1,0,0) and "down" (2,2,1,2). GridRunnerTest and R1PrintW2HTMLExporterTest repeat the same block with three 300-lom columns and a width of 900. The only real variation is the column widths. The total width is always their sum, so it can be derived instead of passed in separately.

PrintEngineFixture already holds the shared model, page and data builders, so I'll add a varargs builder there that takes the widths and sets the grid width to their sum. I could have added a helper local to each test class, but that would keep three copies. A fully parameterised builder would cover merges and row counts nobody varies yet. The row count, row height and merge blocks stay fixed at 3, 80 lom and the two named blocks, so passing anything other than three widths won't give a matching grid. The doc comment should say the grid is 3×3. Each test loses its MergeBlock import. The grids must come out exactly as before: 1200 wide here and 900 in the other two tests. That way their existing assertions on spans, HTML and paper output keep passing unchanged.